The doc comments on the player adapter interface and its related types have grown long. They describe which callers use the adapter and how. They restate what members like refresh and retry do, and they label obvious pieces such as the State enum and the default-implementations holder. These statements are hard to keep true and add clutter. Each type should keep a short, accurate one-line summary, and behaviour should stay exactly as it is.

PlayerAdapter currently has a multi-line class comment. It says the controls drive it through app.playback.VideoPlayer and that the video surface's listener reaches it through app.ui.ItemAdapter. The interface itself can't guarantee those claims, and they may drift as callers change. State, refresh, retry, the nested Listener and DefaultImpls each have their own comment as well. The refresh and retry comments make specific promises ("from where it stands", "from the start"). The interface doesn't enforce these; whatever implements it decides. The others mostly repeat the member's name.

I could rewrite each comment more precisely. But the names already carry the meaning, and precise behavioural notes belong with the implementations. So I keep only the first sentence of the type comment, which explains the one unclear thing: PlayerAdapter and B_2 are the same type under two names. It also lists what the interface holds. Everything else goes. Signatures, the extends clause and the default methods stay untouched.

The same trimming applies to B_2, ItemAdapter and a few view-model and state classes, so the docs stay consistent. Nothing behavioural changes, so there is nothing new to test. It is enough to check that the project still compiles and that any doc generation still runs.